The shop-application screen calls common helpers through short names like `f_2.W` and `z_2.h0`. A reader cannot tell from these names that one checks whether the applicant list has entries and the other encodes the avatar for the invite link. Sibling screens share the same problem. These calls should use clearly named equivalents so the code reads plainly. The list display and the invite link must behave exactly as they do now.

Before the applications response is parsed, `SharedShopApplicationActivity` clears the adapter. It refills the adapter only when `f_2.W(sharedShopOwnerApplyBean.data)` passes. When building the invite link, it passes the user's head image through `z_2.h0` before joining it into the avatar parameter. What these helpers do is unclear from their names, and the same pattern appears in the owner, store-manage and appointment screens. I plan to switch to `CollectionUtils.isNotEmpty` and `DevStringUtils.toUrlEncode` from the same `dev.utils.common` package and update the imports. I am keeping calls to library helpers rather than inlining a null/size check and a `URLEncoder` call. That matches the other screens and keeps one encoding path for the link.

The risk is a behaviour difference, so I need to confirm the new methods match the old ones. `isNotEmpty` should return false for a null list as well as an empty one, so the adapter stays cleared. `toUrlEncode` should use the same charset and the same handling of an empty or null head image. The nearby comment mentions `ImageViewUtils.h0`, which is unclear and probably needs a look. Tests should cover null, empty and non-empty data lists. They should also check that the encoded avatar for a URL containing `?`, `&` and spaces is unchanged.